The SQLite helper for permissions spells its table and column names ("permisos", "idApp", "Nombre_app", "Label_app", "permiso", "moduloid") as literals in every statement that creates, drops and queries the table. The other local-database helpers (parameters, novedades, vehicle parts, login) do the same. A typo in any one of those copies silently breaks a query, and renaming a column means hunting down every occurrence. Each table's and column's name should be defined once, in a single shared place. Every helper should refer to that definition, and nothing about the stored data or the query results should change.

BDPermisos builds its CREATE TABLE statement, its DROP TABLE in onUpgrade, and the SELECTs in its permission lookups, ObtenerID and ObtenerPermisosModulo, by joining quoted names such as "permisos", "permiso", "Nombre_app" and "moduloid". ObtenerPermisosModulo also logs the word "permiso" when it reports the module and its result. Nothing links these copies. A misspelling in one query would compile and only fail at runtime, and the same duplication repeats in BDParametrosGenerales, BDNovedades, BDPartesVehiculo and BDLogin. Those helpers also call new BDSafetytrack(null).onCreate(db) to create the shared file's other tables, so they all write to one database, and a scattered name is even riskier there.

My plan is to route every table and column name through a single constants class, StringBD, with one entry per table (TABLE_PERMISOS, TABLE_LOGIN and so on) and prefixed entries per column (Tpermisos_idApp, Tpermisos_permiso, Tlogin_email, ...). The prefix keeps the idRegistro columns of novedades and partes_vehiculo apart. I prefer this to a private static final field inside each helper because the names then live in one place, and anything outside the helper that needs a table name has a single source. I am not switching to query() with a projection, or rewriting the SQL in any other way. This is a pure rename of references, and the statements should produce byte-for-byte the same SQL.

That identity is the main edge case. Existing installs already have these tables, and onCreate only runs on a fresh database. Each constant's value must therefore equal the current literal exactly, including case such as "Nombre_app" and "Label_app". Otherwise queries would point at columns that do not exist, and only an upgrade, which drops the table, would recover. The '1' comparison in ObtenerPermisosModulo and the bare =1 in the other permission query keep their current form, so the comments about TEXT comparison still hold. The log line in ObtenerPermisosModulo uses the permiso column constant in place of the "permiso" literal, so its text only stays the same if that value is unchanged. Several cursor.getColumnIndex calls, such as "Label_app", "idApp", "username" and "nombreperfil", still pass literal names. They work only while the constants keep those values, and they probably deserve the same treatment in a follow-up.

Beyond this file, the same substitution goes into the other helpers listed above, and probably into the remaining table helpers in the project, which still need a look. StringBD itself needs every name these classes use. I also need to check that no two tables get conflicting constant names, and that BDSafetytrack's onCreate builds the same table names these helpers query.

A test should pin down that the CREATE statement each helper runs, on a fresh in-memory database, yields the same schema as before: the same table name, the same column names and types, and the same INTEGER PRIMARY KEY. It should also insert permission rows and confirm that ObtenerID returns the first matching idApp, or "" when nothing matches. ObtenerPermisosModulo should count only rows whose permiso is '1' for the given moduloid, and an upgrade should still drop the table and recreate it empty.